AppUtil relies on bare numbers: 1 and 128 for the system-app flag checks, "android.intent.action.VIEW" for the market intent, and 268435456 for its launch flag. Readers can't tell what these mean without looking them up. Replace them with the named platform constants so the code explains itself, with behaviour exactly unchanged.

In the system-app check, AppUtil tests applicationInfo.flags against 1 and 128. These are ApplicationInfo.FLAG_SYSTEM and ApplicationInfo.FLAG_UPDATED_SYSTEM_APP. The market-opening code builds its intent with the raw string "android.intent.action.VIEW" and adds 268435456. Those are Intent.ACTION_VIEW and Intent.FLAG_ACTIVITY_NEW_TASK. Nothing is broken. The literals just hide intent, and a wrong digit would be easy to miss in review. I use the SDK's own constants rather than private local ones, because they are the canonical names and carry documentation. This matches the same cleanup elsewhere, such as Build.VERSION_CODES.M, AudioManager ringer modes and LayoutParams.MATCH_PARENT.

Each constant has the same value as the literal it replaces, so the compiled logic is the same. The OR of the two flag tests, the null guard and the empty-marketPackage branch all stay as they are. A test could feed ApplicationInfo objects with flags 0, 1, 128 and both. It should expect false only for 0. It could also check that the market intent's action is ACTION_VIEW and that its flags include NEW_TASK.